VideoPlayer builds its own content URI for local video files and hard-codes the FileProvider authority string. That string can drift from the authority the rest of the app uses. Playing a local file should resolve its URI the same way the app's other file-sharing code already does.

Right now VideoPlayer.play parses the path as a URI when FileExtensions.isUri says it is one. Otherwise it calls FileProvider.getUriForFile with the literal "com.galvolix.videomerger.fileprovider" and a new File(path). FileUtils already has a getUri(Context, String) that does exactly this with its AUTHORITY constant, but it is private. So the authority ends up spelled out in two places. If they ever differ, getUriForFile probably throws for an authority that isn't registered, and playback fails. The fix is to make FileUtils.getUri public, document it, and have VideoPlayer call it. That lets me drop the FileProvider and File imports from VideoPlayer. I'd rather do this than copy the constant, because a copy would keep the duplication.

The URI branch for paths that are already URIs stays as it is. The same tidy-up applies to the ffmpeg binary path. FfmpegRunner and MediaInfoLoader each read the "ffmpeg.path" property with the "ffmpeg" default, so I'm adding FfmpegRunner.getFfmpegPath and using it in both places. A test should check that a plain file path resolves through FileUtils' authority and that a URI string is passed through unchanged.